The album-and-help tests should match where the album actually finds the standard screen's AVI recordings. The album is moving from the public DCIM directory to a "DCIM/Camera" folder under external storage, so the test that seeds recordings and the phone's own photo must put them in the same place, or it checks the wrong folder. The home screen these tests build should also start on a phone whose Wi-Fi scan has returned an empty list of networks rather than nothing. That keeps the home screen's start realistic and the same for every test that uses it.

The test seeds four saved files and one foreign photo, then opens the album. It builds the Camera folder as a child of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). RxAlbumDialog is changing to read the AVI recordings from new File(Environment.getExternalStorageDirectory(), "DCIM/Camera"). The test has to build its folder from the same expression. If the two ever resolve differently under Robolectric, the test would put the AVI and IMG_PHONE.jpg somewhere the album never looks. The "phone's camera photo isn't listed" check would then pass for the wrong reason. I'll use one local `camera` File for both saves so the path is written only once.

The home() helper joins Wi-Fi and sets up storage, but it never sets scan results. The WifiManager shadow then probably hands back null, while a real phone gives a list. StandardBoardLinkTest.startMain currently sets an empty scan result list inline, and HdStreamTest does the same before it builds MainActivity. That suggests MainActivity's start reads scan results. I'll add a package-visible static noScanResults() here that sets an empty ArrayList<ScanResult> on the WifiManager shadow, and call it from home() before the activity is built. The inline version in startMain goes away at the same time. Whether startMain now calls this helper, or sets scan results some other way, still needs a look.

Doing this in a helper instead of copying the two lines again keeps "a phone that scanned and found nothing" defined in one place. It needs imports for ScanResult, WifiManager, RuntimeEnvironment and ArrayList. It also uses shadowOf, which this file probably already imports statically, though I should check.

What the test must pin down stays the same. All four app files appear in the album in order, including the AVI now in DCIM/Camera under external storage. The phone's own IMG_PHONE.jpg in that same folder stays out. After deletion, nothing is listed. Because the seed path and the album path are written the same way, the exclusion check actually means something.